The account test in the Xtream client tests also checks that a wrong password is refused, so one test pins two behaviours. Across the app's tests, checks are bundled into tests about other things. Each test should cover only what its name says.

Today `accountLoadsAndWrongPasswordIsRefused` reads the account from the stub provider and asserts username, status, expiry, max connections and notice. It then builds a second `XtreamClient` against `server.baseUrl()` without the trailing slash the shared `api` uses, calls `getAccountInfo` with "wrong", and expects a `ProviderException`. When that second half fails, the report blames "account loads", and the slash mismatch makes it unclear what is being tested. I will narrow the test to `accountLoads` and keep every account assertion as it is. Whether refusal of a bad password is still covered somewhere needs a look.

The same pruning applies elsewhere. `TabsTest` checks a live URL suffix in the middle of a format tab test, and that check is the only use of its `XtreamClient` field and import. `PlayerTest` asserts a saved duration next to the position check. `StartTest` types a password before it tests M3U focus, so I will rename that test to match what remains. `ContentScreensTest` has a series tab test, and its doc comment has to follow whatever stays.